The generated data-binding classes, among them CardActionBindingImpl, call and override their base-class methods through single-letter names like a, b, c, d and f. That makes the binding lifecycle hard to read and maintain. The overrides and calls should use the standard descriptive ViewDataBinding method names.

Today CardActionBindingImpl's constructor clears the tag on footerLayout. It then calls a(view) to tag the root and c() to schedule the first pass. It overrides c(), which sets mDirtyFlags to 1 under the lock and then calls f(). It also overrides d(), which reports whether mDirtyFlags is nonzero, and b(), which clears the flag. Those letters map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The fix is a pure rename, and the locking and flag values stay exactly as they are.

This can't be done in this class alone. The base class has to expose the descriptive names, or these @Override annotations stop compiling. Every sibling Impl has to move at the same time, including the ones with included children. Those also touch the IncludedLayouts fields and use setContainedBinding. The inline comments still say c(), d() and b(), so they need a look. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and reports none afterwards.